Skills that carry several effect flags read the wrong numbers. Once an effect flag is set, the hit count and the duration come from the neighbouring value slot, so a skill reports the wrong stat bonus and applies the wrong damage. Each set flag should take exactly one value, in bit order, so that hits and duration land on their own values.

In GameUtil, both the stat-bonus lookup and the target-update routine walk the effect flags in order. Each set flag takes the next value at aa[19 + slotCount] and advances slotCount. The three checks that should test 0x200, 0x400 and 0x800 test 0x100, 0x200 and 0x400 instead. So 0x100 probably ends up handled twice and takes two slots, and 0x800 never takes a slot. Every value after those flags shifts: with 0x1100 the hits read one slot too far, and with 0x2800 the duration reads the 0x800 value. I shift each of those masks up one bit in both routines, so that the walk and the slot count agree and no slot is skipped or reused. The i == 64/128/256 selectors stay as they are.

The test builds a 22-value skill. With 0x1100 and 3 at index 20, getStatBonus for 512 must give 3, and updating targets with no target must set the caster's baseDamage to 3. I put 9 at index 21 to catch a reading that goes one slot too far. With 0x2800 and 500 at index 19, the bonus for 1024 must still be 3. The no-target path also needs a null check on collectMarkedTargets' result.